Changing the profile picture from the member management screen misbehaves in three ways. First, the cropper is told to write its result over the photo the user picked, so the original picture in the gallery gets overwritten. Second, if the crop produces no readable image, the app carries on and uploads anyway, with no word to the user. Third, when the server refuses the upload, for example because the login is no longer valid, the new picture still appears as the avatar. The user should be told in each failure case, and the gallery photo should be left alone.

Today `startPhotoZoom` builds the crop intent with `MediaStore.EXTRA_OUTPUT` set to the same `uri` the gallery handed back. So the crop output lands on the user's own photo. When the result returns under `CROP_REQUEST_CODE`, the code calls `saveBitmap(getBitmapFromUri(uri))`, ignores what comes back, and goes straight to `putLogo` with `logo.png`. In the upload's `onSuccess` it calls `setImageURI(uri)` unconditionally. An HTTP success does not mean the server accepted the upload, though. When it refuses, for instance over a stale login, it probably still replies with a `datas` object that carries an `error` field.

For the output, I point the cropper at a file the app owns: `crop.jpg` under `Config.LOGOPATH`, creating the directory if it is missing. I also reassign the field `this.uri`, so the result handler reads the crop file rather than the original. Before launching, I delete any leftover `crop.jpg`. Otherwise a crop that writes nothing would quietly reuse the previous picture. I could have relied on `return-data` to get the bitmap back directly, but that extra is already false and unreliable across cropper apps, so a file is the better choice.

For a missing crop, `getBitmapFromUri` presumably returns null when the file can't be read. I make `saveBitmap` return null straight away on a null bitmap, before it touches the directory, and only call `putLogo` when `saveBitmap` gives back a URI. Otherwise I show a simple alert. That alert needs a new string resource, `menber_manager_logo_error`, which has to be added to the strings files. `saveBitmap` also returns null if writing fails, which is fine: that case should be reported too.

In `onSuccess`, I parse `responseInfo.result` and look for `datas.error`. If it is present, I show it in the tip dialog and keep the old avatar. Otherwise I show the new image as before. If the body is not JSON at all, I show the raw text instead of pretending the upload worked. That is a judgment call, but a non-JSON reply is most likely an error page. This needs imports for `org.json.JSONObject` and `JSONException`.

Tests should check several things:
- the crop intent's `EXTRA_OUTPUT` path is `LOGOPATH/crop.jpg`, not the gallery URI;
- a normal crop written to that address still gets uploaded and saved as `logo.png`;
- a crop that writes nothing shows the "无法读取裁剪后的图片，请重新选择" alert and sends nothing;
- an upload made with an invalid key shows the server's "请登录" message rather than updating the avatar.

The existing test helper that registers picture content has to take an address, since the crop output is no longer the photo's URI.